After changing the sort order on the "my works" list, the list misbehaves. Stale songs from the old order can linger, pull-to-load-more stays enabled even when a short first page means there is nothing more, and the loading view can remain visible. Re-sorting should give a clean first page with correct load-more behaviour.

When the sort type changes, the fragment clears the adapter, hides the flipper and resets pageIndex to 1. It does not clear songList, so the old results are probably still kept in the field. In the 131073 handler branch, a page smaller than pageSize turns off load-more and shows the no-more footer. Straight after that, though, the code calls setPullLoadEnable(true) every time, which undoes the footer logic. The flipper is also never hidden there. On a successful first-page fetch, pageIndex++ moves the counter on from wherever it was, when what is wanted is the page after the first.

My fix is to null songList on re-sort and to enable load-more only in an else branch. I also hide the flipper on success and set pageIndex to 2 outright, since this path loads the first page. This fix rests on that path serving only the first page. I still need to check that load-more uses a separate path that increments on its own. A test should cover a short first page leaving load-more disabled, a full page enabling it, and pageIndex being 2 after re-sorting.